The blacklist adapter still uses meaningless short names where it refers to the HTTP request type and to RecyclerView's change notifications. It imports `com.squareup.okhttp.v`, its request callbacks take a `v request`, and the list refreshes are bare calls like `d(temp)` and `c(getItemCount() - 1)`. Reading or maintaining it this way is hard, and it does not line up with the shared request callback, whose hooks take an okhttp `Request`. The adapter should use the real, readable type and method names and behave exactly as it does today.

Right now the adapter appends new blocked users with `badMen.addAll(badMen.size(), items)` and then calls `d(temp)`. The existing comment says the call receives the old size, which is the first index of the appended rows, so `d` is the single-item insert notification. `setFooterState` stores the state and then calls `c(getItemCount() - 1)`, which refreshes the footer row in the last position. The add and remove request callbacks override `onBefore(v request)` and `onError(v request, Exception e, int id)`. They take care of the shared `progressDialog` there: an existing dialog is handled before a request starts, and a showing dialog is dismissed on error.

These names are opaque, and they no longer match the callback base. The shared result callback declares `onBefore(Request)` and `onError(Request, Exception, int)` from `com.squareup.okhttp`, so the overrides have to use `Request`. Otherwise they would not override anything. So I'm changing the import to `com.squareup.okhttp.Request`, updating both overrides in both request flows, and replacing `d(temp)` with `notifyItemInserted(temp)` and `c(...)` with `notifyItemChanged(...)`. I'm deliberately keeping the existing single-position insert instead of switching to a range notification. This is a renaming pass, not a behaviour change. Whether the `notifyItemInserted(temp)` call for a multi-row append is the right notification is a separate question, and I'm leaving it alone.

The sibling adapters and the reward dialog get the same renaming together with this file. Any other leftover short names in this file still need a look so that it compiles against the real API. A test should confirm three things: appending a page fires an insert at the previous size, changing the footer state refreshes the last position, and both the add and remove flows still dismiss the progress dialog on error.